When a text sticker's text is edited, its touch area no longer matches what is drawn. After replacing long text with short text, the sticker still accepts touches well to the right of the words. The old outline stays in place until a later drag or pinch ends. Rotated text and its touch area also turn about different points. Lines are drawn closer together than the box height assumes, and measurements use a different font from the one used for drawing. The wanted result is that right after any text change, the sticker responds to touches on its drawn text and nowhere else.

In TextSticker, setParams finds the widest line by pixel width and compares each line against max, but it never resets max. After changeText, the width can only grow, so shortening the text leaves a box that is too wide. changeText also only calls setParams and invalidate. polygonTemp, which decides whether a touch starts inside the sticker, is rebuilt only when a gesture ends. Until then, touches are tested against the old outline. Resetting max to zero at the start of setParams fixes the width. changeText then needs to rebuild polygonTemp itself. It should rotate this.polygon about the middle of the scaled box, posX + imageWidthScaled / 2 and posY + imageHeightScaled / 2, by lastAngle, in the same way ACTION_UP does. I could instead wait for the next gesture to correct it, but a user's first tap after editing would then hit the stale area.

The polygon turns about the box's middle, but onDraw rotates the canvas about the centre of textRect, which holds the bounds of the line with the most characters. For multi-line text, those two centres differ, so a rotated sticker is drawn in one place and hit-tested in another. Using imageWidth / 2 and imageHeight / 2 as the pivot puts the drawing and the polygon on the same centre. The pivot is in scaled canvas space after the translate and scale, so unscaled dimensions are the right ones there.

The line step is also wrong. h - (ascent + descent - 20) moves down by the ascent's magnitude minus the descent, plus 20, not by the full line height plus 20 as the comment claims. It should be ascent - descent - 20, so that each baseline moves by descent minus ascent plus 20. That probably matches the gap the box height is built from, so the last line no longer ends above the bottom of the hit area. The initial textRect measurement also runs before setTypeface(tf), so topStart comes from the default typeface. Moving the measurement after setTypeface makes topStart follow the font actually drawn.

TextViewImage has the same pivot, line-step and typeface-order problems and needs the same fixes there. It also never applies _Color to paint until changeColor is called. Setting the paint colour in its constructor makes the chosen default show up.

A test should change the text twice to a short string such as "Hi". It should then check that the centre of the drawn words is accepted and that a point 30 pixels past their right edge is refused. This pins down both the width shrinking and the polygon updating without a gesture. Edge cases worth keeping in mind are a single-line string, where the old and new pivots nearly agree, and a sticker that is already rotated, where the rebuilt polygon must still use lastAngle.